On the loan application screen, typing non-numeric text or a number too large for an int into the loan month field throws NumberFormatException from the month input callback. Such input should clear the stored month instead, keeping the current normalization where "012" becomes "12" and empty stays empty.

Right now `LoanMonthCallback.invoke` hands any non-empty text straight to `Integer.parseInt` and stores the string form of the result through `getViewModel().loanModel.setMonth`. Leading zeros get stripped and empty input stores "". But text that isn't a valid int, like letters, stray symbols or a value past int range, makes `parseInt` throw. The callback then exits with an exception and never stores anything. The comment says this matches the amount field's rule, so the amount handler probably has the same weakness and still needs a look.

I'll wrap the parse in a try/catch on `NumberFormatException` and fall back to "". Checking the characters up front wouldn't catch overflow, and a catch handles both cases. The comment also needs updating to describe the new behavior. Tests should cover "012" giving "12", "" giving "", "abc" giving "", and a value above int max giving "", all without throwing.